Launchers built on the preferences base class never get their server node, processor and monitor wired up when a session starts, so their commands are missing. They should be set up like every other plugin and stay offered in the viewing frame.

The preferences base class wires everything together in a method called createHandler, which loads the launcher's preferences through the session's preference node manager. But when the session sets up features, it calls feature.createCommand(this) for each one. So createHandler is probably never called for these launchers, and the inherited createCommand probably returns nothing. The session is about to drop any ApplicationFrameExtender whose command comes back null. Under that rule, every RIS launcher built on this base would silently disappear from the frame, not only the ones that genuinely can't run here.

I could have the session also try createHandler, or add a createCommand that delegates to it. Renaming it to createCommand is simpler: it keeps one entry point and matches how CcmcDocViewerPlugin already overrides createCommand. The class comment needs the same rename. Any remaining callers or subclasses that still use the old name still need a look. A test should log in a user with third-party RIS rights and an integration list, then check two things: launchers such as risFeatureI, thirdPartyFeatureG and risFeatureD are among the session's features, and a launcher that made no command, like the web launcher without a URL, is absent.